The widget class no longer builds against the shared widget-view helpers. Its calls that draw the four heart rows and that turn the user's colour string into a colour for the avatar ring do not match the signatures those helpers now offer. The widget should compile again and keep showing the heart rows, bottom to top, and the coloured ring around the avatar, with no change to what users see.

Right now SushiWidget draws the heart grid as four HeartView().Content calls, for heart_blocks 3, 2, 1 and 0, passing each row's items under the named argument `items`. It builds the avatar ring by passing `parse(Color, sushi.user_color)` into cornerRadiusCompatCircle. HeartView now takes that argument as `heartItems`, so the named calls fail. The helper file defines colour parsing as an extension on Color's companion, so the two-argument `parse(Color, …)` form no longer resolves. That helper accepts "#RRGGBB" or "#AARRGGBB".

The fix is to follow the helpers' new shapes rather than add shims. I rename the argument at all four HeartView call sites and call `Color.parse(sushi.user_color)`. I could keep a free-standing parse function just for this file, but the companion extension reads naturally and is the only form the helper file offers. I also need the glance appwidget ImageProvider import, probably for a bitmap-backed image somewhere else in this file. That still needs a look so it doesn't clash with the `androidx.glance.ImageProvider` the helper file uses.

The edge cases stay as they are. heart_blocks still needs at least four entries, or indexing throws, and a malformed user_color still makes parseColor throw. A test should check that a well-formed colour string reaches cornerRadiusCompatCircle as the matching ARGB value, and that the four rows are drawn in order 3, 2, 1, 0.